The self-exclusion row on the settings screen sits among the account rows, just above "Log out", which is the wrong place: it is a setting of how the app behaves, like language and theme. It should appear with those app settings at the bottom of the account page, after language and theme, and only for a signed-in user. A signed-out visitor should still see only the sign-in notice plus the language and theme rows. The settings tab tests need to describe this new page layout.

In SettingsTabsViewModel the account rows end with a SimpleCellTabsUiModel for ITEM_TIMEOUT and then LogOutUiModel. appItems() returns just the language and theme rows. I plan to move the timeout cell into appItems(), after theme. I will switch it to listOfNotNull and guard the cell with userRepository.isAuthorized(), so the signed-out page never offers it. That is simpler than keeping the cell in the account list and moving it in the UI, and it keeps one list for "the app's own settings". Presumably the account tab ends with appItems(); I should confirm how the tab is assembled.

SettingsTabsTest waits for the account items to be non-empty, then expects the user cell first and LogOutUiModel last. The signed-out test expects the items to be a single alert. Both break once the page ends with app rows. I'll add a constant APP_ROWS = 2 for language and theme. Signed in, I drop APP_ROWS + 1 trailing rows (adding self-exclusion) before checking first and last. Signed out, I drop APP_ROWS and require the single alert.

The wait conditions need tightening too. With the app rows present early, isNotEmpty could pass before the user rows arrive. So I wait for more than APP_ROWS + 1 items signed in and more than APP_ROWS signed out. The signed-out check also guards the edge case: if the timeout row leaked to a signed-out user, one extra row would survive the drop and single() would fail. Since the row moves further down the page, the row-tapping helper probably needs to scroll straight to a row's index rather than stepping down. Tests elsewhere that tap "Self-exclusion" or "Theme" also need a look.